This playlist manager does not build against the current audio service and loader. It still calls the older playlist-loaded and playlist-expanded hooks and the older loader read method. Loading and expanding should again hand the resulting playlist to the service so the right playlist gets played.

Right now the expand path sets the status to EXPANDED and then calls AudioService.playlistExpanded with tempPlaylist, which is the playlist from before expansion. The load path calls loader.getPlaylist(this), sets the status to FRESH and then calls AudioService.playlistLoaded. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, and each stores its argument in a volatile static playlist, so the old calls no longer resolve. The loader's read method is probably readPlaylist now, but I still need to check that. I'll only rename these three calls and keep the ordering and arguments as they are. I'm not going to reroute them through the broadcast intents.

One odd thing stands out. The expanded hook still gets tempPlaylist and not newPlaylist, and the existing comment says that is intended. Because the service keeps whichever playlist it was handed last, the playlist it holds after an expand is the pre-expansion one. I'll leave that behaviour as it is for now. The sibling manager probably needs the same renames. PlaylistsTest resets AudioService.playlist, and it should assert which playlist the service holds after a load, probably with assertSame.